Reordering and saving in the icon manager's list misbehave. Dropping a row on another row does not reliably land it where the user expects: dragging the first of A,B,C onto C gives B,A,C instead of B,C,A. A row dragged and released outside the list stays invisible for good. Pressing done in single-item mode can crash, because there is no list there. A row just deleted, with its undo snackbar still showing, is still written into the saved icon string. Dropped rows should land before or after the target depending on the direction they came from, and what is saved should match what the user sees.

Inside a row's drop handler, the dragged row is removed first, and then its new index comes from getNewViewPosition, using the target's index, the target's Y (oldY) and the dragged row's Y (dropY). The function is meant to add one to that index when the offset calls for it, but its guard is heightOfRows >= 32 && heightOfRows <= 26, which can never be true. So every drop inserts at the target's index after removal. Moving A down onto C therefore puts A before C, which is exactly the B,A,C that the current comment describes.

The rule I want is simple. If the dragged row started above the target, it goes after the target. Otherwise it goes before. With heightOfRows = dropY − oldY, a negative value means the dragged row sat higher than the target, so it gets bubbledPosition + 1. No pixel band is needed. The existing 26–32 window looks like an attempt to guess row height, and that would break with any other row size. The second drop handler, further down, computes dropY from event.getY(). That is the pointer position relative to the target view, not a row position, so comparing it to v.getY() is meaningless. It should read swappedView.getY(), the same as the first handler. It reads this after removeView, so I should check that the view still reports its last laid-out Y at that point. I also need to update the explanatory comments, since the A,B,C example becomes B,C,A.

Next, the dragged row. It is made INVISIBLE when the drag starts, and only a drop makes it visible again. setupMainFillView handles only ACTION_DROP. It never returns true for ACTION_DRAG_STARTED, so the list does not take part in the drag and would not get later events anyway. I'll accept DRAG_STARTED and treat ACTION_DRAG_ENDED like a drop, restoring the local-state view. Then a release anywhere, even outside the window, brings the row back. A second setVisibility(VISIBLE) after a successful row drop is harmless.

For saving, createFinalIconString loops over fillView with no null check. In single-item mode there is probably no list, so fillView is null and done throws. It should return "" instead. deleteItem only hides a row until the snackbar is dismissed without UNDO, so a just-deleted row still counts as a child and still gets saved. I'll skip rows whose visibility is GONE. That check depends on deleteItem hiding rows with GONE and not INVISIBLE, which I'll confirm. INVISIBLE is also the state of a row mid-drag, and that row must still be saved. Because the first row may now be skipped, I can't key the no-leading-separator case on i == 0. A separate first flag is needed.

The tests need to pin all of this down. For ordering, I'll use five rows, a through e, and make several drops: a downward drop (a onto c), an upward drop onto the row just above (e onto d), and an upward drop to the top (a onto b). The expected result is a,b,c,e,d, and the dragged row must be visible after each drop. For drags released outside the list, I'll start a drag with a touch move, check the row is INVISIBLE, then send DRAG_STARTED and DRAG_ENDED to the list and expect VISIBLE.

The delete test currently idles past the snackbar before calling done. It should instead call done right away and expect only the surviving icon, then idle and check that the child really is gone. For single mode, I'll cancel the dialog and expect done to yield "" rather than crashing.